The test sessions list view exposes no handle on its create button. A parent screen that needs to change that button, for instance to hide or disable it, or to set its label, cannot reach it through the view. The button should be reachable as a typed field.

Today TestSessionsListView, an @EViewGroup bound to view_test_session_list, handles the create button only through a @Click handler. That handler forwards the press to onCreateTestSessionPressedListener. No field holds the Button itself, so callers cannot change its visibility, enabled state or text. I'll add a public Button field annotated with @ViewById(R.id.buttonCreateEvent). Android Annotations then binds it in the generated subclass after inflation, the same way the other views in this package get their children.

I give the id explicitly instead of relying on the field name, because the field name createEventButton does not match the layout id. The id suggests the layout is shared with the generic event list, and that should probably get a check. The field is null until the view has finished inflating, so callers must not touch it earlier. A test should confirm the field is non-null after inflation, and that the existing click still reaches the listener.